The shared keyboard helper on the base activity is named `hintKeyBoard`, which reads like "hint" rather than "hide". It misleads anyone reading call sites in the login, register, search and picker screens. The name should say that the soft keyboard is hidden.

`BaseActivity` exposes a protected `hintKeyBoard()`. It takes the current focus view and, if there is one, asks the `InputMethodManager` to hide the soft input from that view's window token. The behaviour is right, but the name is a typo-like misnomer. I'm renaming it to `hideKeyBoard` and leaving its body untouched. I'm not adding a deprecated alias: the method is protected and probably only called by subclasses inside the project, so a clean rename is simpler than carrying two names.

Every subclass call site has to follow the rename, or the build breaks. Here that means both spots in `LoginForPswActivity`: after login success, just before `finish()`, and on the `login_login_btn` click. It also means MainActivity, Register, ForgetPsw, Login, Search, AddCert, AddProject, MyWallet, WorkComplaint and UpdateLocatoin. I'll search for any remaining `hintKeyBoard` references, including in other modules. No behaviour changes, so a successful compile is the real check.